When the splash screen cannot reach the network and sends the user to the no-connection screen, nothing checks what either screen actually shows. Before any content has been downloaded, the splash should read "Loading". The no-connection screen should show its title, explanation and "Try again" button with sensible built-in texts, so a first launch while offline never shows blank or wrong labels.

The offline path in SplashTest launches NoConnectionActivity, clicks try_again_button, passes the result back to the splash and waits for the next start. It checks the flow but never the words on screen. On a first launch nothing has been downloaded, so the texts must come from the model's defaults. I want to pin those: loading_text on the splash reads "Loading", and the no-connection content shows "No connection", the two-paragraph "No internet connection." message with "Check your connection and try again." after a blank line, and "Try again", in that order. Checking each view by ID would be brittle. Collecting every TextView's text under android.R.id.content with a `texts` helper, probably already on AppTest (this still needs a look), also catches stray or missing labels.

The assertions go right after the no-connection screen launches and before the retry click, while no data exists yet. That needs imports for TextView, ArrayList and Arrays. If the defaults change later, these exact strings will have to be updated.